When I press a reminder notification's Mark done button, the note is not reliably marked done, and the snooze path does not behave correctly either. The action types and the ordinals the notification code sends have to agree again, so that Mark done completes the note.

ActionReceiver.executeAction and ReminderNotifications.createActionAction both switch on the ordinal of ActionType, so the order of the enum acts as a contract. The enum today puts SNOOZE before MARK_AS_DONE. ReminderNotifications, however, sends ordinals 7 and 9 to ActionReceiver and opens SnoozeActivity for 10. That only works if MARK_AS_DONE sits at 9 and SNOOZE at 10. With the current order, the ordinal that reaches ActionReceiver for the done button decodes as SNOOZE. As a result, the note is never completed.

I could renumber the sends in ReminderNotifications instead. But the snooze button already goes to its own activity rather than through the receiver, so the enum order is the one that is out of line. I will swap the last two entries and correct the header comment so it states the order and which ordinals go where. One thing still needs a look: whether action ordinals are stored anywhere, for example with notes, because stored values would change meaning after the swap. The Robolectric receiver test should pin the fix down by firing ActionReceiver for the Mark done button and asserting that the note ends up completed.